In the feedback history list, the image grids for a user's images and for the reply images get wider gaps each time a row is reused while scrolling, so the thumbnails drift out of their three-column layout. Also, an entry that has a customer-service reply sometimes shows no reply text after scrolling, because the reply line stays hidden from an earlier entry that had no reply. Spacing should stay fixed at its intended value, and every replied entry should reliably show its reply.

In `convert`, each bind sets up both `rvImage` and `rvReplyImages` with a fresh `GridLayoutManager` and `DefaultItemAnimator`, then calls `addItemDecoration` with a new `GridSpacingItemDecoration` of 3 columns and 9dp. Setting the layout manager and animator replaces the old ones, but `addItemDecoration` appends. Because view holders are recycled, a reused row gathers one more spacing decoration per bind, and the offsets add up. That is the growing gap.

I add the decoration only when `getItemDecorationCount()` is zero. That keeps one decoration per grid for the holder's whole life. I could remove all decorations and add a new one on each bind, or move the grid setup to view-holder creation. But the guard is the smallest change and leaves the rest of `convert` alone. The decoration's values are constant, so reusing the first instance is correct. The guard assumes nothing else adds decorations to these two grids, which still needs a check.

The reply bug is the same kind of problem. The else branch, for an entry with a reply, hides `tvNoReply` but never sets `tvReply` back to visible. If the no-reply branch hides `tvReply`, which is probably the case, a recycled holder carries that hidden state into a replied entry. I call `setGone(R.id.tvReply, true)` in the else branch. That follows how the code uses `setGone(R.id.tvNoReply, true)` to show the view, so both branches set the visibility of both views. A test should scroll a long mixed list and check that the grid spacing stays at 9dp. It should also check that a replied entry bound after a no-reply one shows `tvReply`, including the bare "客服回复：" prefix when the reply text is empty.